The home SDK entry point only hands out home, data, scene, timer, user and device instances. There is no way to get a group, Wi-Fi or Zigbee group, gateway, firmware-upgrade, room or member object. Apps written against the usual SDK surface call `TuyaHomeSdk.newGroupInstance`, `newWifiGroupInstance`, `newZigbeeGroupInstance`, `newGatewayInstance`, `newOTAInstance`, `newRoomInstance` and `getMemberInstance`. Those calls fail, so whole features are unusable: grouping lights, controlling gateway sub-devices, upgrading firmware, managing rooms and members. These entries should exist with their usual overloads. Other components that reach devices through the device plugin should be able to get groups and gateways in the same way.

Today `TuyaHomeSdk` is a set of static accessors. Shared managers come back as fixed instances, and per-device objects such as `newDeviceInstance(devId)` are created fresh for the given id. Nothing in it covers groups, gateways, OTA, rooms or members. The interior `ITuyaDevicePlugin` interface only exposes the device-list cache manager and the smart-device instance. A component that needs a group or a gateway has no route except reaching into concrete classes.

The need is compatibility with the public entry-point names apps already use. I keep the same shape as `newDeviceInstance`: static methods that return the `ITuya*` interfaces from `com.tuya.smart.sdk.api` or `com.tuya.smart.home.sdk.api`, backed by concrete classes the app never names. That keeps the implementations replaceable. Letting callers construct the concrete classes themselves would leak them into app code and break the expected API, so I reject it.

The overloads follow the usual surface. `newWifiGroupInstance()` takes no id, for creating a group, and `newWifiGroupInstance(groupId)` binds to an existing one. The entry's `newZigbeeGroupInstance()` takes no id. `newOTAInstance(devId)` serves a plain device, and `newOTAInstance(meshId, devId, nodeId)` serves a sub-device addressed through its gateway and node id. In `TuyaOta`, the single-argument constructor passes nulls for mesh and node, so request building has to tolerate those nulls; that still needs a check in `params`. The member object carries no per-id state, so `getMemberInstance()` returns one shared `MEMBER`. It is created when the class initialises, which means `TuyaHomeMember`'s constructor must not depend on anything that is only set up after SDK init. I need to verify that before relying on eager creation.

Alongside this, `ITuyaDevicePlugin` gains `newGroupInstance(long)`, `newZigbeeGroupInstance(long)` and `newGatewayInstance(String)`, and `TuyaDevicePlugin` implements them. Group and gateway delegate to the entry so there is a single construction path. The entry's Zigbee factory takes no id, so the plugin's id-taking variant constructs `TuyaZigbeeGroup` with the id directly. That means `TuyaZigbeeGroup` needs both constructors. The new classes `TuyaGroup`, `TuyaWifiGroup`, `TuyaZigbeeGroup`, `TuyaGateway`, `TuyaOta`, `TuyaRoom` and `TuyaHomeMember` also have to exist with matching constructors. Some of them, like `TuyaGateway`, call back into `TuyaHomeSdk.getDataInstance()`; that circular reference is fine for static methods but worth keeping in mind.

Tests should pin down a few things. Each factory returns a non-null instance of the right interface, bound to the id it was given. Repeated `getMemberInstance()` calls return the same object. The two OTA overloads address the device correctly: no mesh or node for the plain form, and all three values for the sub-device form. The plugin methods return objects equivalent to the entry's, and the Zigbee one carries its group id.